Range2 returns its endpoints only as raw Comparable values. Callers that build a range of a known type, such as numbers or dates, must cast every result of getLower and getUpper themselves. The range should carry its element type, so that the endpoints come back already typed and misuse shows up at compile time.

Range2 keeps lowerBound and upperBound as final Comparable fields. getLower and getUpper return one or the other depending on the swapped flag, but always as plain Comparable, so each caller has to cast. I plan to add a type parameter T bounded by Comparable and have those two getters return T. They will cast the chosen field to T inside the class. I will not change the field types or the constructors for now. Keeping the stored fields as Comparable leaves serialization and the memento code alone, and raw uses of Range2 still compile, only with unchecked warnings. The cast is unchecked, so a range built with mixed types would fail at the caller's site and not inside Range2.

The class still implements raw Comparable, and I am leaving that as it is. Other getters in the class with a similar lower/upper doc comment probably still return raw Comparable and need a look. Existing callers that cast should still compile, and they can drop the cast later. A test should build a typed range with the endpoints swapped and check that getLower and getUpper return the ordered values with no cast.